The interstitial check in the game screen reads the app config's moves-between-ads value whenever an ad object exists, even if no ad has loaded yet. It should consult that setting only when an ad is actually ready to show, and the condition should be simpler to read.

Right now showAdIfDue fetches AppSession.getInstance().appConfig.movesBetweenGameAds as soon as interstitialAd is non-null. The if-statement then checks interstitialAd again, along with isLoaded, the interval, and the move count. That means the session config is touched on every move while an ad is still loading, and the null and loaded checks are spread across two places. If appConfig can ever be missing at that moment, this early read is also a probable source of a crash that serves no purpose, since nothing is shown anyway.

I'll fold the null and isLoaded checks into the ternary so movesBetweenAds is non-null only when an ad is ready. The if-statement then needs only movesBetweenAds being non-null and positive, game.moves being non-null, and game.moves.size() being a multiple of the interval. When to show the ad does not change: a loaded ad on every movesBetweenAds-th move, never with an interval of zero or less, and never with null moves. A test should cover a non-null ad that is not loaded, confirm that no ad is shown, and check that the display still fires exactly on multiples of the interval.